The client applet starts, opens its archives and runs a frame loop, but that loop only keeps the network alive and counts cycles. Nothing happens on screen: there is no title screen, no login, no server packets are handled, no mobs move or are drawn, and there is no sound or music. The client should be playable end to end, from logging in through the game world, and its audio should be shut down when the loop ends.

Today init wires the canvas listeners and the requester's applet. run opens GameArchives, then loops while running. Each pass calls NetworkState.keepConnected and ResourceLoader.pumpNetwork, and asks frameTimer.adjustSpeed how many logic steps to run. Each step only increments BaseNode.zeroIndex, so the per-tick work and the per-frame drawing are missing. Login configuration belongs in init, next to the other setup. Sound output and the music player open once, after the archives. I will check whether they depend on archives being open.

Inside each step, the title screen and login cycle first, so gameState changes take effect in the same tick. Only in gameState 30, or 35 while a full-screen interface is open, do I drain CollisionMap.handlePacket until it returns false, as the packet tests drive it. After that comes the server camera when NodeCache.customCamera is set, then ScreenState.updateObjects for sounds and the jingle timer, then MobUpdates.cycle. The region loader and the music request and fade tick run in every state, because a region load happens in state 25 and music can play on the title screen. Drawing happens once per frame, outside the step loop. TitleScreen.draw always runs, and mobs are added to the scene and their overheads drawn only in states 30 and 35.

When the loop exits, ActionQueue2.resetOnFlag(false) should stop audio. Tests should pin down three things: packets are consumed only in states 30 and 35, logging in against a local server reaches the game state, and the update order holds within one step.